The news tab breaks in two places. First, scrolling to the end of the list stops loading once fewer than a page of older entries is left. The last, short page never arrives and a failed refresh is reported. An entry with no published date sorts last, and tapping it should open its detail screen, but it cannot be handed on without a date. Second, if the detail screen is rotated and then left while its entry is still loading, the content is missing on return. Both should work so that every news entry can be reached and read.

Today `newerEntriesCallback` in `NewsLoader` treats any null `lastEntry` as a failed refresh. When fewer than a page of older entries is left, the lookup for an entry that far back comes back null with `ParseException.OBJECT_NOT_FOUND`. That case only means the end of the data is near. I want to tell it apart by its code and run the normal `newsQuery` with `NETWORK_ONLY` into `refreshCallback`, so the rest of the entries load. Other null results still call `onRefreshFailed`.

Once the final page loads, an undated entry appears at the bottom, and opening it fails. `RssEntry.writeToParcel` writes `date.getTime()`, which throws on a null date, and the Parcel constructor rebuilds a `Date` from a long. I can switch both sides to `writeSerializable`/`readSerializable` so that null survives. A sentinel long would also work, but then a real date could collide with it. Serializable keeps the order of six fields, then date. `RssDetailFragment` then dereferences `entry.date` to compute the age, so I can show 0 for a missing date, which probably matches what the list shows. While I am in that fragment, the video branch leaves `%content` unreplaced when building the thumbnail link throws. I can fall back to the raw content there.

The rotation problem comes from `RssDetailActivity`. It only starts the load when `savedInstanceState == null`. If a rotation disposes the load before it ends, the recreated activity has saved state but no fragment, so nothing ever shows. The better condition is whether `rss_detail_container` already holds a fragment. The entry can also arrive while the screen is stopped, and a plain `commit` would throw then. I can switch to `commitAllowingStateLoss`. Any fragment lost that way gets reloaded by the same check in `onCreate`.

`NewsLoadingLayout` has two issues. Each start adds another update listener to `eyeAnimator`, because only the plain listeners are cleared, so I should clear the update listeners too. And `reset` leaves the delayed start message pending, so a refresh that ends quickly could start the eyes later. Removing message 1 in `reset` fixes that.

In this test file, the scroll test should post an undated entry first and scroll past page two to the very end. It should wait until the last entry is the "Undated" one, tap it, and push the started intent through a real `Parcel`, since Robolectric would otherwise keep the object without writing it. The detail screen built from that intent must load "No date". The detail test should hold the io scheduler with a `TestScheduler`, then recreate, pause and stop the activity before triggering the actions. It should reset the `RxJavaPlugins` hooks in a finally block, resume, and check that "sample events" still loads.